The prayer-time alarm notification is built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide these, so the reminder code blocks building against a current SDK. The alarm's sound settings also still come from the old settings accessors, while the app's stored settings are being gathered into a single preferences file. The reminder should keep the same title, text, tap action and ticker, and honour the user's sound, vibrate and tone choices.

Today showNotification creates the Notification with new Notification(icon, tickerText, when). Much later it fills in the title, text and tap action with setLatestEventInfo, just before notify(alarmId, ...). Newer SDKs no longer provide that method, so I build the notification once with Notification.Builder. The builder takes the small icon, ticker, when, contentTitle, contentText and contentIntent. The build has to come after the PendingIntent is created, because it needs contentIntent. I keep alarmId as both the request code and the notify id, so each prayer still replaces its own notification. The code after the build still changes the object directly: it applies the loaded settings and ORs in FLAG_AUTO_CANCEL. Those field changes should still work on a built Notification. I could move them into builder calls, but that would rework the sound and vibrate logic, which I don't need to touch here.

loadSettings now has to read from the consolidated preferences. defaultSound comes from isSoundEnabled, vibrate from isSilentEnabled, and soundChoice from getSelectedTone, where 1 is beep, 2 is high chirp and 3 is low chirp. Mapping "silent" onto vibrate is my reading of what the old vibrate setting meant, and it needs a look. The settings field and its setup in this class probably also have to switch to the new preferences type. A test should check that the notify call gets the right title, text and intent per prayer id, auto-cancel is set, and the tone and vibrate choices match the stored preferences.